The double-press-to-exit logic in HomeActivity keeps its state in a field called flagSet. The name says nothing about what it tracks, so readers have to trace onBackPressed and the reset task to work it out. The field should be renamed to say what it means, with no change in behaviour.

Right now HomeActivity holds a package-visible boolean, flagSet. In onBackPressed, if it is true the activity finishes. Otherwise it sets the field, shows the press_back_again toast and posts a ResetFlagTask on the handler after 2000 ms. ResetFlagTask writes the field back to false from its run method, and its doc comment names flagSet too. Because ResetFlagTask writes the field directly, a rename has to touch both classes and the comment. Otherwise the code won't compile, or the comment will be out of date.

I'm choosing backPressedOnce because it states the condition the field records. I'm keeping it a plain field and not adding accessors or moving the reset into the activity, since this should be a pure rename. Any other place that refers to the field still needs a search. A test should check that one back press shows the toast without finishing, and that a second press within the delay finishes. It should also check that a press after ResetFlagTask has run shows the toast again.